The request code that fetches users of the other role and posts articles compares the current role against bare numbers 1 and 2. Nobody can tell from the code which number means patient and which means doctor, and a future change to role ids could silently break these requests. The checks should name the roles they mean while behaving exactly as they do now.

In this class, userRole builds a search URL whose roleid is 2 when GLOBAL.ROLE_ID is 1 and 1 otherwise. sendArticle picks module "3" and guid "world" when the role is 2, else "5" and "home". Reading these, 1 is probably the patient role and 2 the doctor role, so a patient looks up doctors and a doctor's article goes to the "world" module. I want the code to say that by comparing against GLOBAL.ROLE_PATIENT and GLOBAL.ROLE_DOCTOR. Those constants must exist on GLOBAL and equal 1 and 2, which I still need to confirm. If they differ, behaviour changes.

I'm leaving the module and guid strings as they are. Only the role comparisons carry the meaning that is unclear. Role values other than 1 or 2 still fall into the else branches, same as today. A test should pin down that a patient requests roleid 2, a doctor requests roleid 1, and a doctor's article sends module 3 with guid world while a patient's sends module 5 with guid home.